The row binding classes look up their child views through a project-local helper, views.ViewFinder, and cast each result by hand. I want them to use the standard AndroidX view-binding child lookup instead. That way the bindings depend on the library rather than our own copy, and the repeated manual casts go away.

Right now IconTextRowBinding.bind calls ViewFinder.findChildViewById for the icon id and then the label id. It casts each result explicitly, to IconicsImageView and to TextView. Before each lookup it moves missingId forward, so that a missing child is reported under its own id. The sibling bindings repeat the same pattern. I want to route the lookup through androidx.viewbinding.ViewBindings.findChildViewById instead. That method is generic on the return type, so the casts can go and the type comes from the assignment. The lookup call is the only thing that changes. The null checks, the missingId bookkeeping and the (LinearLayout) cast on the root all stay as they are.

There is one edge to keep in mind. A child of the wrong type still fails with ClassCastException. It now happens inside the generic assignment rather than at an explicit cast, so the behaviour is the same.

Every binding that imports views.ViewFinder has to switch over at the same time, including the map panel and the image row. Once nothing references ViewFinder, it can probably be deleted, but that needs a check across the project. A test should confirm two things: that bind returns populated fields when both children exist, and that it reports the correct missing id when either child is absent.